The generic ASCII import dialog has three problems. It can hang waiting for the storage permission answer if the answer comes back very quickly. It opens the picked file as soon as it is selected and keeps that stream open until confirm, so the file leaks if the user cancels or picks again. And a column mapped as the point code ends up in the point's description instead of its code. The import should always get past the permission prompt, should not hold files open, and should put codes into the code field.

In the permission path I register a result listener before calling PermissionController.request. The listener removes itself and sets permissionRequestId to null, and then a loop sleeps until that id is null or not positive. There is a race here. If the result is dispatched before request returns, the listener's null is overwritten by the returned id. The loop then spins forever, because the listener is already gone. I don't want to reorder the registration, because the existing comment explains that registering first is what catches fast answers. Instead the listener also nulls permissionResultEventId, and the loop checks that id as well. Whichever order the two writes land in, the loop now has a way out. It is worth checking that nothing later relies on permissionResultEventId staying set after the answer.

In the file picker result I currently open the stream and keep it in inputStream until confirm, when resultModel.load reads it on the background thread. That stream is never closed if the dialog is dismissed, and a second pick drops the first stream without closing it. I'll keep the open at pick time as a quick check that the URI is readable, but close it at once. Confirm then reopens from selectedFileUri inside the worker's run, passes the stream to load, and closes it afterwards. If reopening throws, I pass null to load. I still need to look at whether resultModel.load copes with a null stream, so that it ends up with isFContentWhole false and the user stays on the dialog. It probably does not close the stream itself, but I should confirm that so the close is not doubled in a harmful way.

The column mapping switch has a fall-through bug. POINT__CODE has no statement of its own and drops into POINT__DESCRIPTION, so a code column calls setDescription. The old comment even presents this as intended. The fix gives POINT__CODE its own setCode call and a break. I keep the general note that when one type is mapped to two columns, the higher column index wins, because that follows from the loop overwriting the value.

Tests should cover several things. A mapping with code and description in different columns must yield both fields filled separately. A code-only mapping must leave the description untouched. For the stream, load must receive a fresh readable stream on confirm, and nothing should be left open after cancel or re-pick. The permission wait should be tried with an answer delivered synchronously inside request, to make sure it returns.